When a user follows or unfollows a store, every open store page reacts, including pages for other stores, whose follow button and follower count flip too. A page can also receive the update before its store data has loaded. Only pages for the store that changed should update.

Today `MallCollectionEvent` carries only the pre-toggle `collection` flag. In `MallStoreClassFm`, `mallCollect` and its counterparts in the other store fragments set `mall_btnCollect.isSelected` from it and flip `data.isCollection` and the count for any event. Several store pages can be alive at once, for example on the back stack or alongside `StoreDetailsInfoUI`. One follow therefore corrupts the state of unrelated stores. `data` is `lateinit`, so an event that arrives before loading probably throws.

I'll put the store id on the event, with a default of null, and have each subscriber return early unless it matches `title` and `data` is initialized. `title` appears to hold the store id in these fragments, though the name is unclear and worth confirming. Unregistering hidden fragments would not stop the detail UI from broadcasting. Every poster must pass the id, including `StoreDetailsInfoUI` with `storeId`. I still need to check any other posters, because a null id will now be ignored. A test should open two stores, follow one, and assert that the other is unchanged, that the posting page still flips once, and that an early event does not crash.